The layout listener that repositions the chat pad when the keyboard opens or closes no longer compiles against the gift-call panels. It reads the input group's height and sets the chat pad's bottom offset in ways the panel classes no longer provide. It should build again and keep the same keyboard-aware positioning.

ActivityLayoutListener reacts to a keyboard height difference. When a difference is detected, it shows the input via setInputVisible and computes a bottom offset for the chat pad. That offset is the keyboard gap, plus the input group's height, plus 68 dp. When the keyboard is closed, it hides the input and sets just 68 dp. The activity now builds its panels from app.gift.call. There, GiftInputWidget exposes the input group through getInputGroup() rather than a Kotlin property, and DorriDexChatPadPanel offers setChatPadBottomPadding instead of setBottomMargin. The current calls therefore do not resolve.

I keep the arithmetic and both branches exactly as they are and only retarget the two calls. The alternative would be to add a setBottomMargin alias or an inputGroup property to the panels, but that would leave duplicate APIs on those classes. I still need to check that setChatPadBottomPadding treats its argument as the same pixel offset the old margin did. A test should confirm that the offset with the keyboard open is the gap plus the input group height plus 68 dp, and that with the keyboard closed it is 68 dp.